The shared touch accessor and the sprite method that hangs one sprite on a named hook of another are being replaced across the project. The lock-code input dialog still calls the old ones, so it no longer fits the rest of the UI code and its tap handling is out of step with the other dialogs, such as the birthday input. The dialog should use the current touch and hook calls while keeping its behaviour. Its frame, number label, message text and buttons should sit on the same hooks. A tap on the "collision" area should still play select, then decide, and choose input.

Today the dialog hangs its parts on hooks with attachToHook. The lock frame goes on background's "hook_frame_lock", the number label on panelSprites[1]'s "textbox_2", the message on "textbox", and each button or icon sprite on its region. Touch handling polls AppController.imageCache.touch. isDown, together with a hit on "collision", plays se_select.wav and arms pressed. isUp, with pressed set and a hit still on "collision", plays se_decide.wav and sets choice to 1. Other dialogs and the debug menu are moving to imageCache.touchInput with isAnyBegan, isAnyEnded and getPrimaryPosition, and to playAnimation for hook attachment. This dialog has to follow or it falls out of step with them.

I am doing a straight one-to-one swap, not reworking the dialog's press logic. isDown becomes isAnyBegan, isUp becomes isAnyEnded, getPosition becomes getPrimaryPosition, and every attachToHook becomes playAnimation with the same parent and hook name. The name playAnimation reads oddly for attaching to a hook. But it is the call the other code now uses with the same arguments, so I keep the arguments unchanged. Order still matters. panelSprites[1] must be loaded and placed on its hook before textLabels[0] is hung on its "textbox_2" hook. That stays as it is.

There are edge cases to watch. isAnyBegan is probably edge-triggered. If isDown was level-triggered, the select sound now plays once per press instead of every frame while the finger is held. "Any" means a second finger can start or end the gesture while the hit test uses only the primary position. A release by a non-primary finger could be tested at the wrong point. The debug menu still calls touch.isMoving, so I still need to check what remains on the old object. A test should pin down four things. Press and release inside "collision" gives choice 1 and both sounds. Press outside then release inside gives no choice. Press inside then release outside gives no choice. The label and frame land on their hooks.